The loop in QualitiesPageFragment that renders a monster's traits names its loop variable `action`, even though it walks `currentMonster.traits`. That misleads anyone reading the qualities page code. The variable should be named for what it holds, with no change to what the page shows.

The qualities page adds one row per entry in `currentMonster.traits`. It inflates `R.layout.row_action`, fills `row_action_title` with the entry's name and `row_action_description` with its content, then appends the row to `monster_qualities_wrapper`. The loop variable is called `action`, probably carried over from code that builds action rows. Since the list holds traits, I rename it to `trait`. The reads of `.name` and `.content` stay the same, so the displayed text stays the same.

I could also rename `actionTitle`, `actionDescription` and the layout IDs. The layout is shared `row_action` markup and the IDs come from it, so renaming those would spread into resources and other screens. I keep this to the loop variable. Behaviour, including the empty-list case of adding no rows, is unchanged, so I don't need a new test. Any existing check that trait names and content appear in order should still pass.